On another user's profile, the Favorites tab does not show the pictures that user has liked. Opening Ann's profile and picking Favorites should list the image of Bob's that Ann likes. Without this, a profile only ever shows what its owner created.

In UserProfileTest, the profile opens on Ann and the test checks the bio, the counters ("2 2 9 1"), the Follow button and the gallery's two pictures. Then it goes straight to the Created tab. The Favorites tab is never exercised for a profile that is not the player's own. Nothing shows that it loads that user's likes rather than the player's, or rather than nothing at all. The fixture's gallery includes one picture Ann likes, which is Bob's image, so Favorites should show exactly one card.

I'll fix the favourites source for other users' profiles, probably in the profile screen's tab loading. It should take that user's likes and not the local user's data. The test taps "Favorites", waits 30 frames, and asserts one picture with the message "Ann likes Bob's image". It then carries on to Created and expects 2 again, which shows that switching tabs still repopulates correctly.